The article pager sets its page transformer through an odd, unclearly named variant, `setPageTransformer$ar$ds`, instead of the normal public pager call. Switch the pager setup to the standard two-argument call so the zoom-out page transition is applied through the documented API, with the page-drawing order stated explicitly.

Right now the pager in ArticlePagerFragment gets its ZoomOutPageTransformer through `setPageTransformer$ar$ds`. That name is unclear and is not the documented ViewPager method. It also hides the drawing-order flag entirely, so a reader can't tell which order is in effect. The standard `setPageTransformer(boolean reverseDrawingOrder, PageTransformer)` makes that choice explicit. I'm passing false, which keeps the normal order. The outline provider and the reserved top margin are already configured on the transformer before this call, and the page change listener and adapter are attached after it. The comment notes the adapter must come after the transformer and listener, so I keep that ordering.

I still need to check whether the pager type or other call sites rely on the `$ar$ds` variant and should be switched the same way. I also want to confirm that false matches the current behaviour. A test should check that the transformer is installed before the adapter is set and that pages transform with normal drawing order.